In the settings screen, the local variables `isForcedLogin` and `isSmsLogin` hold int flags but are named like booleans, which misleads readers about their type and meaning. Rename them to describe the value they hold, with no change in behaviour, to keep the code easy to read.

Where the settings fragment decides whether the phone line shows, it reads `SessionStore.getConfig().getForcedLogin()` and `getSmsLogin()` into ints named `isForcedLogin` and `isSmsLogin`, then compares each with 0. The "is" prefix suggests a boolean, but these are ints checked against 0, so the names mislead. I rename them to `forcedLogin` and `smsLogin`, which match the getters. I keep them as ints and leave the `== 0` checks alone. Turning them into booleans would be the other obvious route, but that would change how non-zero values other than 1 are handled, and I want zero behaviour change here.

Both names are local to this block, so no other code is affected. The nested visibility logic stays as it is: hidden when both are 0, otherwise it checks the `sp_key_is_login` pref. In the same spirit I also rename the `it` intent in `HistoryLocationActivity.start` to `intent`. Any existing test of phone-line visibility for the combinations of forced and SMS login should still pass unchanged.